The login verify-code screen no longer builds. The nested type it uses for the login code limiter's companion has been renamed, so both places that record a code request fail to compile. It needs to follow the new name while keeping its code-request rate limiting working as before.

The activity uses the limiter in two places: in showCodeSentTip, and in the dialog branch where which == 2. Each time it stores LoginCodeLimiter.Companion in a local typed as LoginCodeLimiter.Companion, then calls switchAccount(phone).recordRequest(). The limiter's companion type is now named LimiterCompanion, but the static field is still reached as Companion. So only the declared type of the local is stale. I am changing just that type in both spots and leaving the field access, the null checks on phoneNum and the calls as they are. Inlining the field would also compile, but it would change the code's shape for no gain.

This looks like part of a wider pass over helper names. SubscriptionGuidePrefs, for example, moves to instance and getPrefs in the register presenter, so I should still check for other users of the old nested type name. A test should confirm that a sent code still records a request for the current phone. It should do the same for the which == 2 path, where a null phoneNum still ends in throwNpe.